Pressing backspace does nothing when the selection begins at the very start of the field. For example, with "w10 " selected at position 0, nothing is deleted. Backspace should delete any non-empty selection wherever it sits, as it does elsewhere in the text.

In ModularIME's delete handling, I read the extracted text and then call getTextBeforeCursor with that length. If the result is empty, I return early. With a selection, "before the cursor" probably means before the selection start. A selection starting at offset 0 therefore looks empty, and the press is dropped even though there is text to remove. I'll keep the early return, which still makes sense for a bare cursor at position 0, but only take it when getSelectedText(0) is also empty. I'll check that with TextUtils.isEmpty, since the selected text may come back null. The deletion path after the guard still needs a look to confirm it removes the selection rather than one character.

In ModularIMETest, I'll change the existing selection case from the end of the text (80 to 88) to the start (0 to 4). Then it exercises the case that used to fail: deleting "w10 " should leave the text starting at "w11" and still ending in "ABCDEFGH".